The home mapper imports helpers under the one-letter names `j` and `k` from packages `c.a` and `c.f.b`. Nobody can tell what they are, and the rest of the codebase is moving to the real Kotlin standard-library names (`CollectionsKt`, `Intrinsics`, `Pair`, and RxJava's `Single` and `Function`). The mapper should use the same readable standard-library references for its parameter null check and its list-sizing calls. Mapping behaviour must not change: same output, same order, same failure on a null argument. That keeps the module consistent and lets people reason about the code.

Today `toHomeContent` starts with `k.d(from, "from")` as a null guard on its argument. It then builds four lists: products, patients, diets and brands. Each one is an `ArrayList` presized with `j.a(list, 10)` and filled by mapping each element through `INSTANCE.toProductModel` or `INSTANCE.toCategoryModel`. The category path does the same for `getChildren()`. The names `j` and `k` are unclear, so a reader cannot tell that one is a parameter null check and the other an initial-capacity helper. The sibling mappers and repositories are being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'm doing a straight reference swap and not rewriting the loops into something idiomatic. The code suggests a cleanup is tempting: the raw `List` types, the casts from `Object`, and the `INSTANCE` self-calls. Doing that here would mix a naming change with a behaviour-sensitive refactor. The doc comment also relies on the loop dereferencing the lists, so a null list must still throw. I keep every loop, cast and capacity argument as it is. Only the owner of each call changes: `k.d` becomes `Intrinsics.checkNotNullParameter`, and `j.a` becomes `CollectionsKt.a`. The member name `a` stays, and I need to confirm it still resolves against the library actually on the classpath.

For edge cases, a null `from` must still fail at entry with the "from" parameter name. Null inner lists are still not tolerated, because the for-each loops dereference them. Empty lists should still give empty results, and the capacity hint does not affect contents. The featured-products Integer/String conversion lower in the method is untouched.

Only the two imports and the call sites in this file change. The other mappers, repositories and use cases get the same treatment, including the RxJava type renames where they apply, and the untouched ones still need a look for leftover `c.*` or `io.c.*` imports. A test should map a `HomeResponse` with several products, patients, diets and brands and pin down counts and order. It should also assert that a null argument throws, and that nested category children map recursively with order kept.